Several Compose view models declare LiveData types that do not match what they emit or what their interfaces declare. The basket shop order-button state is one example: it can be absent, so it should be typed as nullable. The view models and their interfaces need to agree on the types so the project compiles cleanly and the screens can handle empty values.

Right now BasketShopComposeViewModel exposes showBtnOrder and showBtnOrderDiscount as LiveData of the non-null BasketShopListListViewModel.BtnOrder. The interface it implements is being changed to LiveData<BtnOrder?>, so the overrides have to match, or the override types no longer line up. I am making both the private MutableLiveData and the public LiveData nullable. I also refer to BtnOrder by its short name, the way InternetShopListComposeViewModel already does. That probably needs an import of the nested class in this file, which I still need to check. I could post a placeholder BtnOrder in place of null. But a nullable type states plainly that "no button" is a real state.

The same kind of alignment touches other view models too: the trainer schedule String? and Int? fields, the feedback Event<String?> payloads, and the internet shop content as List. Every observer of showBtnOrder and showBtnOrderDiscount now has to handle null, probably by hiding the button. A test should check that observers accept a posted null without crashing and hide the order buttons.